The Amaurotic Bullet can't actually be drawn and fired in play. Using it just returns success without starting a draw, so the release-to-shoot path never runs. The gun should be held and released like a bow, fire a cursing bullet along the player's look, and take durability per shot.

Right now m_7203_ only returns SUCCESS with the held stack. It never starts the player using the item, so in real play the release callback m_5551_ is never reached and AmauroticBulletEntity.shoot never runs. The old test hid this by calling m_5551_ directly. I'll call entity.m_6672_(hand) in m_7203_ so a draw begins. For that draw to last until the player lets go, the item also needs a use duration. I'm overriding m_8105_ to return 72000, the usual bow-style long hold. On release the server branch already spawns the bullet with pickup DISALLOWED. I'm adding itemstack.m_41622_(1, ...) there so each shot costs one durability, with the break callback using the shooter's used hand. The stack probably needs a max damage set on its item properties, which I still need to check.

The test should go through the real flow: use, then m_21253_ to release. It should face the shooter with yaw -90 and check that the ghoul ahead gets the effect and drops to 10 health while the one behind stays at 20. It should also check the bullet despawns, damage is 1, and a second release without a fresh use spawns no bullet.